The profile banner's "live" label does not follow the live icon. When a profile is not in live, the icon hides but its text label stays visible, which shows a misleading live indicator. The label should appear and disappear together with the icon on every bind.

Today the banner inflates its layout and looks up the header image and the live icon (profile_in_live_iv). Each time the banner is bound, it sets liveIcon to GONE in the else branch, and presumably to visible in the other branch. The text next to the icon, profile_in_live_tv, is never looked up, so its visibility is whatever the layout declares. It goes out of sync whenever the icon is hidden.

I'll keep a field for the text view, look it up next to the icon in the constructor, and after the existing if/else copy liveIcon.getVisibility() onto it. Copying the icon's state is better than repeating the condition in both branches, because if the icon logic changes later the word still follows it. I still need to check that profile_in_live_tv exists in this layout, since otherwise findViewById returns null and the bind crashes. A test should bind a non-live model and a live model and assert that the word's visibility equals the icon's in both cases, including a rebind from live to not live.